ReadDataContinuation, the frame for owner.b in the storage package, currently extends an opaque base class named I3.c_2 and takes one in its constructor. Readers cannot tell what it is. It should use the standard Kotlin coroutine continuation base type, matching the other continuation frames being cleaned up, so the storage code reads clearly.

ReadDataContinuation keeps owner.b's locals across suspension: target, stream, source and the int state. Its javadoc notes that the resumption flag is Integer.MIN_VALUE. It extends I3.c_2 and passes its parent continuation, also typed I3.c_2, to super. That base is the continuation-implementation superclass, but its name hides that. The sibling frames (ReadPathContinuation, WriteContinuation, CloseContinuation, PointerInputContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow the same pattern.

I will import ContinuationImpl, make it the superclass, and change the constructor parameter to that type. The super(continuation) call and the owner assignment stay as they are. The fields keep their names and types, so whatever sets state and reads the frame should still line up. Callers that currently pass an I3.c_2 need a look to confirm they pass something assignable to ContinuationImpl, and I3.c_2 itself probably needs the same treatment elsewhere. A test should check that owner.b still suspends and resumes correctly through this frame.